The date helpers in Converter are named as if they take milliseconds, like getMonthFromMilli and getYearFromMilli. In fact every one of them takes whole seconds and multiplies by 1000 before formatting. The stored profile, course, ESOP and appraisal dates are all seconds. Anyone reading a call site in the profile screens would reasonably think the value is in milliseconds, and could pass the wrong unit or "fix" a correct call. The helpers should be named for the unit they actually accept, and every screen that formats these dates should keep showing the same month, year and day.

In this fragment, saved professional entries fill input_fromStart and input_toEnd by passing getDurationFrom() and getDurationTo() to Converter's month and year helpers. The draft path parses "durationFrom" and "durationTo" from notNowData with Integer.parseInt and sends them through the same helpers into setDateYear. Each Converter helper takes a seconds parameter and calls formatMilli(seconds * 1000, pattern). The behaviour is right, but the "Milli" suffix tells the caller the wrong unit. That invites a caller to hand over a real millisecond value, which would land far in the future.

I'll rename the helpers in Converter so the suffix says seconds: getMonthFromSeconds, getYearFromSeconds, getDateFromSeconds and getDateYearFromSeconds. The bodies stay as they are. I considered two alternatives. Changing the helpers to really take milliseconds would mean multiplying at every call site and touching stored data. Adding renamed overloads while keeping the old names would leave the misleading names callable. A straight rename lets the compiler flag every caller I miss.

Call sites have to follow in this fragment and in ProfessionalDetailNew, covering the duration fields, the ESOP offer date and the appraisal dates. They also change in CourseDetail for course from, course to and valid till, and in ProfileInformation for the date of birth. Other files probably use these helpers as well, including getDateYearFromMilli, so I need to search the whole project, Java and Kotlin, before building. The formatMilli helper and the comment about text holding milliseconds concern genuine millisecond input and keep their names.

Nothing about edge cases changes. The null checks on getDurationTo() and isCurrent() remain as they are, and so do the parseInt calls on draft values. A useful test would pass a fixed seconds value to each renamed helper and assert the expected "MMM", "yyyy", "dd" and "MMM yyyy" strings in the test's time zone. That pins down the unit the name now promises.